The central resource-ID holder has empty groups for layouts, menus, strings and view IDs. The main screen, its toolbar spinner and the new confirmation dialog all look up their layouts, views, menu and text through that holder, so nothing can reference them today. Those features need to be wired up: the main layout with toolbar, container, progress bar and network-error view; the spinner items; the about and manage-assets menu actions; the update, download and retry prompts; and the dialog's title, message, detail, "don't ask" box and buttons. Every one of these must resolve to its real resource.

Right now `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` are empty nested classes, and `StyleableIds` is empty too. Code that has adopted the convention of going through `AppResources` cannot find anything. `ConfirmDialog`, for example, inflates `AppResources.LayoutIds.dialog_confirm` and looks up `tv_dialog_title`, `cb_dialog_dont_ask`, `btn_dialog_close` and the rest under `AppResources.ViewIds`. It will not compile until those members exist. The main activity and toolbar spinner probably depend on the holder in the same way.

I'll fill each group with `public static final int` fields that alias the matching `R.layout`, `R.menu`, `R.string` and `R.id` values. Callers could use `R` directly, but the codebase already routes lookups through this holder, so adding aliases keeps one consistent indirection point. It also avoids mixing styles. Each category stays in its own nested class, so `activity_main` and `toolbar_spinner` can appear as both a layout and a view ID without a clash. The menu actions `action_about` and `action_manage_assets` go under `ViewIds`, because menu item IDs are `R.id` values. The menu file itself goes under `MenuIds`. I leave `StyleableIds` untouched.

These aliases are initialised from `R` fields. If this code is built as a library module, those fields are probably not compile-time constants, so callers could not use them in switch labels and would need if/else chains. Every name has to match a resource that really exists. I still need to check that the layouts, the menu and the string entries (`version_update_available`, `use_mobile_network_download`, `dont_ask_me`, `recommend` and the others) are defined in the XML. A build failure would catch a missing one, but a wrong pairing, such as a string ID pointing at the wrong text, would not. A test should inflate the main and dialog layouts and assert that every `ViewIds` entry used there is found. It should also confirm that each alias equals its `R` counterpart.